Theme lookups and the guide display in the audio player fragment, and theme checks in many other views and screens, go through LogConfig, a logging-configuration class. They should instead go through a helper meant for app state, so that theme and guide access lives where it belongs.

Today MotionAudioPlayerFragment calls LogConfig.getDefaultConfig().showGuide(it, type) to show the guide. In updateProgressTint it decides day versus night colours by checking whether LogConfig.getThemeId(context) equals 2000. Other classes do the same theme check through LogConfig: CoverLoader, BaseWebViewFragment, LPRatingBar, LPProgressBar, RoundView, OverLockScreenActivity and BannerPagerAdapter. A logging-configuration class is the wrong home for theme state. I am moving these calls to app.core.AppHelper3, which has the same getThemeId and getDefaultConfig entry points.

The 2000 comparison and the colour choice must stay exactly as they are. Only the receiver of the call changes. In BannerPagerAdapter, buildMap is renamed to themeIdMap. I am keeping the LogConfig import in the other files for now, and in this fragment it probably stays too, because the class may still use it elsewhere. That needs a check. A test should pin down that theme id 2000 still picks the day colours and drawables and that any other id picks the night ones.